When a sequence helper's read() gets a negative element count off the wire, it fails with a NegativeArraySizeException and not a CORBA error. Corrupt or hostile input should instead raise a proper CORBA MARSHAL, as other unmarshalling errors already do, so callers handle it uniformly.

Right now PlannedTrajectoryInfoPreOrderInfoSequenceHelper.read takes len0 from read_long, which is a signed 32-bit CDR long. It then does a plausibility check against the bytes the stream says are available, inside a try block that swallows IOException. That check only catches counts that are too large. A negative count gets through it, so the array allocation throws NegativeArraySizeException, a plain Java runtime exception that ORB callers are unlikely to expect from unmarshalling. I want to reject a negative len0 right after the read, before the try block, with org.omg.CORBA.MARSHAL("Sequence length incorrect!"), the same message the sibling sequence helpers are getting.

I could fold the test into the availability check. But that check only runs when available() reports a positive count and is skipped when it throws IOException, so the negative test has to come before it to always apply. Zero stays valid and still yields an empty array. The comment above the allocation that mentions NegativeArraySizeException goes stale and needs trimming. A test should feed a stream with a negative count and expect MARSHAL, and also check that counts of 0 and valid positive values still decode.